The binding-layouts test reports each failing binding class with the exception it caught. Often that is a wrapper, such as an inflation or reflection error, rather than the real cause. I want each failure message to show the innermost cause so broken layouts are quicker to diagnose.

Right now, BindingLayoutsTest loads each generated binding class by name and runs inflateAndCheck on it. Any Throwable it catches becomes a line in the failures list. The only unwrapping is one level, and only when the exception is an InvocationTargetException. Layout inflation failures usually come nested deeper than that: reflection wraps an inflation exception, and that wraps whatever really broke. So the message ends up naming an intermediate wrapper instead of the real problem.

Instead of adding more special cases by type, I'll follow the cause chain to its end with generateSequence over `cause` and report the last element. That handles any depth and any wrapper type, and once it exists the InvocationTargetException import has no other use, so it goes. A throwable with no cause just reports itself. A chain that loops back on itself would probably never end, but the JDK normally prevents that. The pass condition, an empty failures list, stays as it is.